The park map fragment and its listeners and observers carry dead code. There is a placeholder constant that observers read into unused locals, plus stray no-op calls like `garden.getId()` in the alarm-building loop. This noise makes the map code harder to read and should go, with no change in behaviour.

Right now `ParkMapFragment` declares a public `NO_VALUE` constant. Its own comment says it carries no meaning. The only readers I know of are the marker click listener and the equipment count observer. Each copies it into a local `noValue` that is never used. They also shuffle `owner`/`fragment` into redundant locals. Inside the alarm-building branches for the air-temperature and station-temperature items, `garden.getId()` is called and its result is discarded. None of this affects output, so I can delete it outright. Keeping the constant for compatibility isn't worth it.

Since the constant is public, I have to remove every read of it together. `MarkerClickListener` can reach `this.owner.fragment` directly. `EquipmentCountObserver` can use its `fragment` field. I should still search the project for any other `NO_VALUE` readers before dropping it. One thing to check: if `garden` could be null, the discarded `getId()` call would currently throw. Removing it would quietly change that path, so I'll confirm the loop never reaches it with a null garden. A test should confirm the alarm text and the flags stay the same, and that marker clicks still show the requesting state.